Several local variables in OCTUtils have names that say nothing or mislead. In the language-switching code the preferences editor is called `je`, the logout label is `fakeItem`, and the news navigation item is `newBottomNav`. In both SOAP primitive helpers the primitive is called `j`. Anyone reading these methods has to work out what each variable holds. I want names that describe their contents, in step with the same kind of cleanup in other classes. Behaviour must not change at all: the same preference keys, strings, view lookups and return values.

Today the language method in OCTUtils opens the "ca.veldevio" preferences, writes `lang` under "oct_app_language" through an editor named `je`, and applies it. It then resets the toolbar and bottom-navigation titles by hand. In that block the logout TextView is held in `fakeItem`, although it is the real R.id.logout view, and the news item is held in `newBottomNav`, which reads like "new" rather than "news". In the string and boolean SOAP helpers, the value cast to SoapPrimitive is named `j`. None of these names tell the reader anything. `fakeItem` and `newBottomNav` actively suggest the wrong thing.

The fix is a plain rename of locals: `editor`, `logoutItem`, `newsBottomNav`, and `primitive` in both helpers. I leave the neighbours `resourceBottomNav` and `homeNav` as they are. They already describe their views, and touching them would only widen the change. Because every name is local to its method, nothing outside this file refers to them, so no callers need updating. The only thing to check is that each new name is not already used in the same scope. These methods are short, so that is easy. I also leave the logic alone. The exact-class check against SoapPrimitive, the "true"-in-any-case-or-"1" rule, and the catch-all that returns null or false all stay exactly as they are. This is the same style of cleanup as in MainActivity, SettingsFragment and BiometricFragment.

Since the behaviour is meant to be identical, tests should lock down the current behaviour rather than anything new. The language method should still store the given code under "oct_app_language" in "ca.veldevio". The string helper should return the primitive's text for a SoapPrimitive property and null for a nested object or a missing property. The boolean helper should give true for "TRUE", "true" and "1", and false for "0", other text, or a non-primitive property.